CustomRequest does not handle a request that is built with no body. A GET to a path such as "plain" with a null body gets "null" glued onto its URL. When request logging to logcat or to the log file is switched on, the request fails while writing its log line, both on success and on error. Null-body requests should go to the bare URL, and the log should show just the path with nothing after it. Plain GETs with no query part are common, so this needs to work.

Right now getUrl returns super.getUrl() for POST. For every other method it appends this.requestBody to the URL. String concatenation with a null reference yields the text "null", so a GET with a null body ends up at a URL ending in "null" and not at /plain. Both logging sites in CustomRequest build their REQUEST line as path + new String(getBody()). One is in parseNetworkError and the other is in the success-side parsing path. With a null body, getBody() probably returns null, since JsonRequest builds it from the request body string. new String(null) then throws, so the request breaks only when SHOW_REQUEST_LOGS or SHOW_REQUEST_LOGS_FILE is enabled.

The smallest fix is a null guard at each of these spots. getUrl returns the bare super URL when requestBody is null. The four log calls (the Log.e and writeLogInFile calls at each of the two sites) use an empty string when getBody() is null. I could instead turn a null body into "" in the constructor. That would change what JsonRequest sees as the body for every caller, though, and I don't want to change anything there. The guards keep all existing non-null behaviour exactly as it is, including the POST branch of getUrl.

The tests should pin this down. In the GET-versus-POST test, a null-body GET should hit "GET /plain " with nothing after the path. In the logging test, both a successful null-body GET and a failing one to "404" should appear in logcat and in requests.log. The expected lines are "REQUEST: plain", "RESPONSE: plain GET /plain ", "REQUEST: 404" and the GET error line. The error line has the extra space in the file form that the existing POST error line already has.